The files screen module declares its own ContentResolver and FileOpener bindings, while the shared services module also provides a ContentResolver. Loading both modules together leads to overlapping definitions, and the file opener is tied to the files area. The files module should use these shared bindings and not own them, so there is one definition for each and other features get the same instances.

Right now filesModule registers a single ContentResolver through ContentResolverProvider and a single FileOpener built directly as FileOpenerImpl(). ServicesModuleHolder.module already binds ContentResolver with the same provider, so the app ends up with two definitions of one type. Koin either overrides one silently or rejects the duplicate, depending on its override setting, and which one wins depends on module load order. FileOpener is a general service too. Keeping it in the files module means any other feature that needs it depends on the files screen being loaded. I will remove both bindings and their imports from filesModule and leave the remaining factories as they are. I will not simply drop the duplicate ContentResolver from the services module, because that module is the natural home for platform handles.

The services module needs to take over FileOpener. Its first entry becomes single<FileOpener>, backed by ServiceDefinition, in place of the old Service binding. I still need to confirm that ServiceDefinition really produces a FileOpener implementation. I also need to check that the services module is always loaded wherever filesModule is used, including in test setups that may load filesModule alone. A test should start Koin with both modules, with overriding disallowed, and assert that ContentResolver and FileOpener each resolve to a single instance.